The main menu of the Doctor Bubble game has no test that checks what it actually draws. Nothing shows that the background, the challenge button and the stats button render as distinct pictures, or that a button under the finger looks pressed. A rendering regression could leave a blank or black menu and the suite would still pass. I want a test that catches that.

The existing menu tests in MenuTest work only at the logic level. They assert which stage is active, for example that tapping at (160, 225) on StageMenu leads to StageLevelSelect, but they never look at pixels. Game keeps its frame in a static "buffer" bitmap. Under Robolectric's default graphics mode, drawing probably does not produce real pixels, so the test needs @GraphicsMode(NATIVE) to make the canvas render for real. I can read the private static field with ReflectionHelpers instead of widening Game's API only for a test.

The test opens the menu and samples three points. It asserts that the background is not plain black, which is the likely symptom when images fail to load, and that the challenge and stats samples differ from their neighbours. It then presses without releasing at the stats button with down(20, 395) and checks that the pixel there changes, which shows the pressed state is drawn. I compare pixels relative to each other rather than against exact colours, so the test does not break on minor art changes. The coordinates must land inside the button art. The down helper, and whatever rendering support native mode needs, probably belong in GameTest or the engine and still need a look.